Tapping a file input on a web page inside the app's web view does nothing on Android 5.0 and newer: no chooser appears and the page never gets a file. Users of the community tab need to pick a file there, as they can on older Android versions.

The web view's chrome client only has the openFileChooser overloads. They are not part of the public WebChromeClient API, and newer Android versions never call them. The two-argument form does the work: it launches the chooser and returns the result through a single-Uri callback. The one- and three-argument forms forward to it. Since Android 5.0, the web view calls onShowFileChooser instead and expects a ValueCallback<Uri[]>. Nothing overrides it today, so the input stays inert. I will override onShowFileChooser and send it into the existing one-argument openFileChooser. I pass an adapter callback that wraps the picked Uri in a one-element array. I could build a separate intent from FileChooserParams, but that would give two chooser paths to keep in step. One path also keeps the current behaviour of accepting any type.

A cancelled pick must still reach the page as null, not as an array holding null. Otherwise the page cannot open the chooser again. I return true because the callback is always invoked later. I must not dereference fileChooserParams, since the test passes null for it. Only one file comes back, and multiple selection is out of scope. The test should drive MiniSNSActivity through the chrome client. It should check that onShowFileChooser returns true, that an ACTION_CHOOSER intent starts, and that an OK result carrying a Uri reaches the page as an array holding exactly that Uri. The test also registers a provider under the "media" authority, probably because the chooser's camera entry needs somewhere to write its output.